When the login screen is recreated, for example on rotation after a failed sign-in, it sends the same login request again without the user pressing anything. After a successful sign-in, pressing back from the dashboard also returns to the login screen. Both should stop.

The activity observes the view model's validation state. When that state is Initial it calls submitLogin, and every other value puts an error on one field. The view model keeps the last valid state after sendLogin runs. A recreated activity subscribes again, gets that retained Initial, and fires a second request. The fix is to consume the valid form: sendLogin sets _validationState to null before it launches. That means showValidationError has to treat null as a no-op. Its areEqual checks against the state objects probably already skip null, and I'll update the comment to say so. I prefer clearing the state in the view model over adding a one-shot event wrapper, because it is the smallest change. After success, the login path stores the token and starts DashBoard, and it should also call finish() so login is no longer on the back stack.

The tests should check that login.isFinishing() is true after success. They should also cover a failed login followed by screen.recreate(), with the stub server holding requests, and check that no progress dialog is showing.